After the messages screen is recreated, for example on rotation or after the process is restored, a second conversation list gets stacked on top of the one Android restores, so two lists overlap. The screen should show exactly one conversation list after recreation, as it does on first launch.

In InitView, when isInit is false, the code always builds a new ChatContactsFragment and adds it to R.id.chatcontactactivity_container. isInit is probably an instance field, so after a recreate it is false again. The FragmentManager has already restored the old fragment into that container from saved state, so the extra add leaves two fragments there. It also leaves conversationListFragment pointing at the new one while the restored one keeps drawing.

My fix is to ask the support FragmentManager for the fragment in the container by id first. I reuse it if it exists and create and add one only when it does not. Checking savedInstanceState would also work, but InitView takes no bundle, and a lookup by container id is more direct. It also keeps the field pointing at the fragment that is really on screen. Whatever else sits in this container must really be a ChatContactsFragment, or the cast will fail. A test should recreate the activity and check that the container holds exactly one fragment and that it is the same object as conversationListFragment.